Moving the caret one word to the left with the keyboard does nothing when the caret already sits on a word boundary, so repeated presses stall instead of stepping back through the text. A left-word move should always reach an earlier boundary. Double-click word selection, and extending that selection by dragging, must keep today's behaviour: a point already on a word start stays there.

Right now `toLeft` in `WordUnit` finds the word start by calling `following(offset)` and then `previous()` on the break iterator. That gives the boundary at or before the offset. For "ab cd", offset 4 gives 3, but offset 3 also gives 3, so a caret already on a boundary never moves. This at-or-before result is correct for the mouse paths: `NormalCaret` calls `toLeft` to set the selection start when it selects a word, and the selection-extension code here calls it when the new point lies at or before the old start. Keyboard movement needs a strictly earlier boundary, and `preceding(cl.getOffset())` gives that: 3 at offset 4 and 2 at offset 3. I query it at the caret's own offset, not the value that was lowered by one when it equalled the string length.

I won't switch everything to `preceding`, because that would move a double-click on a word start back into the previous segment. Instead I add a package-level `toLeft(caret, boolean atOrBefore)`. The public `toLeft(caret, count)` forwards false, and the two mouse callers pass true. The `NormalCaret` caller holds a `MoveUnit`, so it has to cast to `WordUnit` inside its existing instanceof check. Tests should cover keyboard left from a word start (it must move), from the middle of a word (it goes to that word's start), and a double-click on a word start (the selection begins there).